Several screen tests outside the diet area, such as the chart, circle, action-details and clock tests, import general helpers from the diet test support: the launching context, toast lookup and pause. These helpers are not diet-specific. They should come from the app-wide test support so that every test draws shared plumbing from one place.

Right now FoodDiscernActivityTest gets `caller` and `toast` statically from DietTestSupport. It uses `caller()` as the context handed to `MNTCameraActivity.launch` before picking up the started intent. Tests for charts, circles, action details and clocks also reach into DietTestSupport for `caller`, `toast` and `pause`. So the diet support class is doing duty as the general helper bag. The move puts the context helper, `toast` and `pause` in AppTestSupport, which already holds `click` and `waitFor`. The context helper gets a new name there, `host()`. Truly diet-specific helpers like `picture`, `row`, `start`, `started` and `texts` stay in DietTestSupport.

In this file the work is three things: swap the two imports and change the camera launch to `host()`. The other test classes need the same import and call-site swaps. DietTestSupport probably needs its old copies removed so there is no duplicate to drift. Nothing about test behaviour should change, so success means the existing tests compile and pass as before.